The CircularProgressBar constructor reads its custom XML attributes (color, stroke width, sweep and rotation speeds, colors array, min and max sweep angles) from the TypedArray using hard-coded numeric positions. Those positions silently depend on the order of entries in the styleable declaration, so adding, removing or reordering an attribute makes values land in the wrong slot or fall back to defaults without any error. Please make attribute lookup robust to changes in the declaration, with the same defaults and behaviour as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressBar and then pulls each value by a literal number: color at 1, colors at 2, max sweep angle at 3, min sweep angle at 4, rotation speed at 5, stroke width at 6, sweep speed at 7. A comment says these are indexes into R.styleable.CircularProgressBar, but nothing enforces that. The positions come from how aapt orders the attributes in the generated array, which can shift whenever the attrs declaration changes. If that happens, getColor might read a dimension or getFloat might read an integer. Either the wrong value is used or the default quietly applies.

The generated R class already has a per-attribute index constant for each entry, such as R.styleable.CircularProgressBar_cpb_color and CircularProgressBar_cpb_stroke_width. Using those constants ties each read to its attribute name, and the compiler catches a rename or removal. I'm keeping every default exactly as it is: the res.getColor, getDimension and getInteger fallbacks, the string-parsed speeds (which still throw NumberFormatException on a non-numeric resource), and 0 for the colors resource id. The recycle call still comes after all reads, so the ordering constraint in the existing comment holds. The old "Indexes into" comment becomes redundant and goes.

The attribute names I use have to match what the attrs declaration actually defines, so I need to check that file. Slot 0 is never read today, and I should see what attribute sits there in case it was meant to be used. A good test inflates the view from XML with a distinct value for each attribute and checks that the drawable or progress settings receive them. A second case sets none of them and checks that the resource defaults apply.